The master rank banner view in the audio room does not line up with its layout. It uses a banner binding type that is not the one generated for view_audio_master_rank_banner, and it reads the description text view and the avatar image under names that do not match that layout's ids. As a result the view does not build against the real layout, and the banner cannot show its text or the top-ranked avatar. The banner should bind to its own layout, put the formatted rank text and avatar into the right views, and still scroll long text and unbind on detach.

Right now MasterRankBannerView imports ViewAudioMasterRankBannerBinding from the unnamed package. In the constructor it inflates R.layout.view_audio_master_rank_banner through DataBinderUtil.inflateBinding into a ViewDataBinding2 local, then casts that to the banner binding. The show logic builds its text from R.string.master_rank_banner_content and writes it into binding.tvContent. It measures that text with the view's Paint: at or below DensityUtils.dp(247) the view is unselected, and above it the view is selected so it scrolls. It then loads the avatar into binding.ivAvatar. On detach it clears the queue and calls unbind() through a ViewDataBinding2-typed local.

The binding type the layout actually produces lives in com.pelridor.erban.databinding, so that is the import I want. The generated fields follow the layout ids. I am taking the text view to be tvRankValue and the avatar image to be ivFirstRank, and I will check both against the layout file before relying on them. The same kind of id-name drift turns up in SingerGiftFragment, where singerGiftContainer becomes flSingerGiftContainer to match fl_singer_gift_container. So this looks like a general mismatch between code and generated bindings, not a one-off.

I could keep the ViewDataBinding2 local and the explicit cast, but the cast adds nothing if inflateBinding is generic in its return type. I expect it is, since DataBindingUtil-style helpers usually are, but I still need to confirm its signature. If it is not generic, assigning straight into the typed field will not compile and I would keep the cast. In onDetachedFromWindow I type the local as ViewAudioMasterRankBannerBinding so it matches the field. unbind() is inherited either way, so behaviour does not change. After this the ViewDataBinding2 import may be unused in this file, which is worth a look.

I am not touching the logic itself. The null checks on binding stay, and the detach comment still holds: the queue is cleared and the binding released, so later null checks depend on that. The 247dp threshold and its exact comparison stay as they are. Text equal to the limit stays unselected; only strictly longer text scrolls. The avatar path still sets avatar to null when rankListInfo is null, so the image-loading call needs to cope with a null URL the way it did before. Other callers that reach the old tvContent or ivAvatar names on this binding, if there are any, need the same rename, so I should search for them.

A test should inflate the view and check several things. The formatted master_rank_banner_content string, with the nick filled in, lands in tvRankValue. Text wider than dp(247) leaves that view selected, and shorter or equal text leaves it unselected. The avatar request targets ivFirstRank. Detaching clears the pending queue and calls unbind without a crash.